If a caller hangs up a room call before the server confirms it was created, the success reply still goes on to set up the room. The room is left open on the server with no one to end it. A call hung up during that window should be closed on the server at once, with no media set up.

Today CallCreatedHandler checks only the result code r. When r is 0 it reads callId, roomId and roomToken from the packet and goes on to set up the call, presumably joining the room and starting media. Nothing checks whether the user already hung up while the create request was in flight. If they did, the call's state is already SignalingState.ENDED, but we still build media for it. The server-side call is then orphaned. When hangup ran there was probably no callId yet to tell the server about.

The fix is a guard on r == 0 together with call.getState() == ENDED. In that case I send RequestFactory.endVideoRoomCall with the packet's callId and skip the normal path. The check has to live here because this is the first point where the callId is known. I need to confirm endVideoRoomCall exists with that signature. The RoomCallTest cases should pin this down: hang up right after makeCall, before the reply, then assert that the server room ends and that the log never shows local or remote stream or any media event.